Several KDoc comments in this code only restate what the declaration name and one-line body already say, e.g. on setComposeContent, Events and AnalyticsTracker. They add noise and can drift out of date. Remove these redundant doc comments and leave behaviour untouched.

Right now setComposeContent carries a KDoc saying it composes content in the app's theme. Its body wraps the content in MaterialTheme, so the comment adds nothing. Events is described as values published to observers, and its body is built around a MutableLiveData. AnalyticsTracker is described as handing tracking events to a sink, which is exactly what its single track method does. None of these comments explains intent or edge cases the code doesn't already show. The same pattern turns up elsewhere, for example on SnackbarPresenter, EventCollector.collect, ItemListAdapter and EmptyStateView, so I'll do the cleanup across all of them together.

I'm deleting the comments rather than rewriting them into something richer. There's no hidden contract here to document, and a reworded comment would still just mirror the code. Only comment lines change, so signatures and behaviour stay the same and there's nothing new for a test to pin down. The check is that the build still compiles and the existing tests still pass.